Across the SDK's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (AppCompatEditText). With the generic findViewById these casts are redundant noise and trigger lint warnings. Please remove them everywhere so the code is cleaner, with no behaviour change.

Now that findViewById is generic and infers its return type from the assignment target, casts like the one on mEmailAddress in the sign-up fragment, or the TextView cast in defaultSignUpFlow, add nothing. A wrong view type would still fail with a ClassCastException at runtime, so removing the cast changes only where that happens, not whether. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I'm applying this across every affected file, including the base fragment, the form-approve activity and fragment, the pin fragment and the fill-view adapter, so the style stays consistent.

One case needs care. When findViewById is passed straight as a method argument, as in addChildViewToParentContainer, inference has to come from the parameter type. That probably still works, but I'll check it compiles. Nothing new needs testing. A clean build plus the existing UI tests should show the behaviour is unchanged.